The drop-down menu's expand/collapse button is drawn as a bare generic tree node labelled "展开", not as a real icon button. Several screens still use placeholder widgets like this. It should be a proper icon button that shows the drop-down arrow icon, keeps "展开" as its description, and still runs the click callback when tapped.

Right now CallbackHolder.render builds a UiTreeNode of kind "icon-button", sets its label to "展开", wraps onClick through StandInWidgets.action, and emits it with UiTree.emit. No icon is drawn and no real button component is used. The backup list, the import preview and the content card are being moved to real composables in the same pass, so this button should follow them. I'll call IconButtonKt.IconButton directly and pass onClick::invoke as the click lambda. Its content lambda draws the icon named "Filled.ArrowDropDown" through kw0.a, with "展开" as the content description, and returns p13.a.

I forward changedFlags & 14 so that only the onClick bits of the changed state carry over, and I pass 30 as the defaults mask for the unused optional parameters. The UI tests probably still find the control through its "展开" description. Those tests and any helper that reads the tree output may need a look, and a test should check that tapping the button still runs the callback.